The older jobs screen, which MapActivity's drawer opens, does not work today: several of its calls do not resolve against the real RecyclerView, WorkManager and database-provider APIs. It should again show a divided list of every offline pack's unfinished download work. That way, someone who downloads a country from the older packs screen can see the queued or running work and follow it until it is removed.

JobsActivity sets up its RecyclerView with an adapter and a vertical LinearLayoutManager. It then passes a DividerItemDecoration to a method named `h`, whose purpose is unclear. In its coroutine it reaches the pack DAO through `getDbRef()` on the database provider. For each pack it looks up work with `.h("download-${it.name}")` on the WorkManager instance and blocks on `.get()`, dropping succeeded work. Neither `h` call matches anything on RecyclerView or WorkManager. `dbRef` is probably a Kotlin property, so the getter-style call does not resolve either. I am replacing these with the plain APIs: `addItemDecoration`, the `dbRef` property and `getWorkInfosForUniqueWork`. Adding a local helper named `h` just to make the calls compile would only hide what they do.

The blocking `.get()` stays inside the flow, which the comment says runs off the main thread. I still need to check that `"download-${name}"` matches the unique work name used where downloads are enqueued. Otherwise the list stays empty without any error. A Robolectric test should open the older packs screen from MapActivity's drawer and start a country download. It should then check that JobsActivity lists that pack's pending work, and that the work disappears once the pack is removed.